The filter and sort actions on the search screen still carry the old raw model types for filters and sort options. The rest of the search listing now works with the app-level filter items and sort values. So every click on a category, sub-category, filter or sort option needs converting or fails to line up. The actions should carry the same item types the screen state holds, so clicks pass straight through to the view model.

Today FilterCategoryClicked, FilterItemClicked and FilterSubCategoryClicked each hold a model.Filter, and SortItemClicked holds a model.SortOption. The listing state has moved on. It reads sort values through the sort group's sortValues, no longer through the old options list, and exposes products as PagingData. So the objects the UI renders and gets clicked are probably the app.search.filters types, FilterItem and SortValueItem, not the model ones. Mapping back to the model types inside the actions would keep two parallel representations alive and push a conversion into every click site. I would rather retype the fields and constructors so each action carries exactly what the user tapped. categoryKey on the sub-category action stays a plain String.

Once the types change, every place that builds or reads these actions needs a look: the filter sheet composables that build them, and the reducers or view-model handlers that read selectedCategory, filter, selectedSubCategory and sort. Those must now expect FilterItem and SortValueItem. SortItemClicked's documentation says equality follows the option's own equals, so I need to confirm SortValueItem's equals gives value equality. Otherwise two clicks on the same sort would stop comparing equal. A test should check that two actions built from equal items are equal, and that a handler gets the exact item that was clicked.